The container activity test's setup reaches into private static fields of ScanManager and PTCClient by reflection to reset them before every test. This ties the test to how those classes store their singletons. The setup should only prepare what this test needs, which is camera permission.

Right now the @Before method, named newProcess, uses ReflectionHelpers to set the static "instance" field of ScanManager and of PTCClient to null. Only then does it grant Manifest.permission.CAMERA on the shadow of app. Its comment says the aim is one app process per test, with the scanning module's singletons rebuilt against the test server. That makes this one test class depend on private field names in two production classes, and it is the only reason PTCClient is imported. If either class changes how it holds its instance, this setup breaks or quietly stops resetting anything.

I am dropping the reset and the PTCClient import and renaming the method cameraAllowed, because granting the permission is all it still does. Before relying on that, I need to confirm that fresh per-test state still comes from somewhere. AppTest or the scanning module's own lifecycle probably covers it, but I still need to look. If nothing does, tests could pass a ScanManager built against an earlier server to each other. The existing tests should show this: each one should still run against its own server, and none should depend on state left by a previous test.